The chat screen's emoji panel has no test coverage. Nothing checks that opening it with the 表情 button and tapping an emoji puts that emoji's code into the message, or that the code arrives in the sent history. A regression in emoji sending would go unnoticed.

ChatTest already drives ChatActivity through helpers such as openChatWithWoman, Views.click, drawWindow, Idle.until and last over Chat.history. Those tests cover sending plain text and receiving her answer. Nothing exercises the emoji path. That path has three steps: iv_face_normal opens the panel, the panel's grid_emoji GridView takes a tap, and the chosen code is inserted into the input before btn_send sends it. I am writing a test that follows that route the way a user would. I tap the first item through Views.tapItem rather than calling the adapter or input box directly, because a direct call would skip the item-click wiring that could break.

drawWindow is needed after opening the panel. Without a layout pass, getChildAt(0) probably returns null. The first emoji is expected to be 微笑, so the assertion waits until the last history entry between FEMALE_ID and MALE_ID contains "[微笑]". It checks only that the code is contained, not an exact match, in case the message carries other text. If the grid's order changes, this expectation has to change with it.